The rent-car time picker shows pick-up and return times with localized month and day words inserted ("12月 18日 17:30"), and its date wheel labels look like "12月18日 E". The rental page shows the same times as plain month/day and time, such as "12/18 17:30", so the two screens disagree. The picker's buttons should use the rental page's form. Its date labels should read as month/day followed by the weekday, with the weekday in the user's language. Dates equal to today should still show the "today" string.

Right now `mDisplayFormat` is a lazy property. It reads `R.string.month` and `R.string.day` through `requireContext()` and quotes them into the pattern "MM'month' dd'day' HH:mm". It has to be lazy because `requireContext` throws before the fragment is attached. `formatDateLabels` does the same thing again: it builds "MM'month'dd'day' E", formats it with the fragment's `locale`, and returns the today string when the date matches today. That is why the picker prints the localized month and day words and the rental page prints "12/18 17:30". The picker is the one that differs.

The fix is a fixed slash pattern. Once `mDisplayFormat` is "MM/dd HH:mm" it no longer needs a context, so it can be a plain val, and the lazy wrapper and its comment about `requireContext` go away. `formatDateLabels` becomes "MM/dd E". Slashes are not pattern letters, so nothing needs quoting. I also need to decide which locale formats the weekday. I'll use `Locale.getDefault()` so E comes out in the user's language. The fragment's `locale` field may probably be pinned to something else, and I want to leave it alone for the `Calendar` used in the today comparison. The KDoc and the inline comment that still say 「MM月dd日 E」 must be updated to match. Whatever reads `mDisplayFormat` probably doesn't care that it is no longer lazy, but I should check its callers.

A test should format a fixed instant with `mDisplayFormat` and expect a string like "12/18 17:30", with the day and time the instant actually has. For date labels, a non-today date should give "MM/dd" followed by the weekday name under the default locale; switching the default locale should change only the weekday. Today's date should still map to the today string.